The subtitle settings description component builds its text with opaque one-letter builder calls like `a`, `e` and `g`. This makes it hard to see what the text looks like or how it is laid out. Switch it to the descriptive builder API other components are adopting, keeping the rendered result the same.

Right now `GlobalSubtitleSettingsDescriptionComponent` builds a Text with the Fig medium size and medium color style and the instructions string. It sets equal `fig_list_style_general_padding` margins on the top, bottom, start and end edges. The chain itself goes through `Text.a(...)`, `.a(false)`, `.e(...)` and `.g()`, so a reader has to guess that these mean create, turn off font padding, set the text resource and build. The sibling components (`FigSectionHeaderComponent`, `FigEditTextComponentSpec`, `Button`) are moving to `Text.create`, `shouldIncludeFontPadding`, `text`/`textRes` and `build`, and this file should match them.

I'm only renaming calls. The arguments, their order and the `marginRes` calls stay as they are. The unused `FbInjector.getInstanceAt` call stays too, along with its comment. The risk is mapping a short name to the wrong long one, because single letters mean different things on different builders. For example, `.a(false)` here lines up with `shouldIncludeFontPadding(false)` in the edit text and `Button` code, while the section header spells that call `.b(false)`. A render or snapshot test should confirm that the text, style, absent font padding and four margins don't change.